PercentageFeatureManager does not reliably read or save percentage-feature state. It reaches the stored preferences through a field name that no longer matches PreferencesHolder, and it guards the save path with an unrelated, unclear check. It should load and persist each feature's "_percentage" value through PreferencesHolder consistently.

When loading, the manager takes the PreferencesHolder singleton, reads its sharedPreferences field and, if that is non-null, reads the JSON stored under featureKey plus "_percentage". The holder's preferences field is probably now named preferences, so I need to read that name. When saving, after computing isEnabled from beValue and sdkValue, the code checks that SettingsManager exists and then calls androidx.media3.exoplayer.offline.b.j(). It is unclear what that call returns, and it has nothing to do with the holder whose editor is used in the next line. The guard should check the thing being dereferenced, PreferencesHolder.getInstance().

I keep the existing null checks on the preferences and on the editor, because either can be absent even when the holder exists. I leave the enablement formula and key naming alone. The holder's other callers probably need the same field rename, which is worth a look. A test should check two things. First, a stored "_percentage" value is read back through the holder. Second, when PreferencesHolder.getInstance() is null, the save path is skipped without a crash.